When a login is refused on this device, for example with the "本设备为非许可设备" message, the config request's subscriber runs on an RxJava io worker instead of the main thread. It shows the dialog and re-enables the login button there. On a real device that can crash the app. The callbacks should run on the main thread.

In LoginActivity the config request chain runs subscribeOn(Schedulers.io()), then observeOn(Schedulers.io()), then flatMap(this::parseContract), and is consumed by a MySubscriber<BeanGetConfig>. Nothing switches to the main thread before subscribe, so onDoNext and the error path run on an io thread. Those callbacks probably touch views: the alert dialog and the login button's enabled state. Parsing in parseContract should stay off the main thread. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after flatMap and leave the io work where it is. The other option is to wrap each UI call in runOnUiThread inside the subscriber. That spreads the threading decision across several call sites and is easy to miss in error branches.

The test should type in credentials the server refuses. It should collect anything that reaches RxJavaHooks.setOnError and reset the hooks in tearDown. It should assert that the login button becomes enabled again, that the dialog shows "本设备为非许可设备", and that no Rx error was recorded.